PayMentActivity no longer compiles. It still imports PackItem and PaymentPackListResult from the old recharge model package, and it calls RechargeApi methods named getPacks and getNotices. The model and API layer now use different package locations and method names. The payment screen needs to build again and keep loading its recharge packs and scrolling notices the same way it does now.

In PayMentActivity, loadPacks calls RechargeApi.getInstance().getPacks with a ResultCallback<PaymentPackListResult>. loadNotices calls getNotices with a ResultCallback<CityListResponse> for the MarqueeView. Both branch on "success". The pack models are imported from logic.model.recharge. The other screens are being moved to the current layout: PackItem comes from logic.model.payment, and RechargeApi exposes getRechargeList, getMobile, getRechargePack and getOrder. So the fix here is to point the two imports at logic.model.payment and call getRechargeList and getMobile. The callback types and the status handling stay as they are.

I could add aliases named getPacks and getNotices in RechargeApi instead. But the sibling activities adopt the API's names directly, and two names for one call just invites drift. I still need to confirm that getMobile really returns the notice data as a CityListResponse. The name doesn't suggest that, so I'll check it against the API's definition. I'll also make sure PaymentPackListResult exists under logic.model.payment alongside PackItem. The check is simple: the class compiles, and the pack list and marquee fill as before on a success status.